The `replaceFragment` method in ActivityHome names its arguments parameter `permissionsBundle`, but it passes any arguments to any fragment, not just permission data. The misleading name confuses callers and readers. Rename it to reflect its general purpose, and tidy the back-stack naming code a little, without changing behaviour.

Right now `replaceFragment` takes a `@Nullable Bundle permissionsBundle`. If it is non-null it goes to `fragment.setArguments`; otherwise the arguments are set to null. Nothing in that logic involves permissions, so the name suggests a restriction that doesn't exist. Renaming the parameter to `bundle` fixes that. Java callers pass arguments by position, so they probably need no change, but I'll still search for the old name in comments or docs. The null/non-null branching stays as it is. Collapsing it into a single `setArguments(bundle)` call would behave the same, but I'm keeping this to a rename.

In the else branch, `BackStackName` is a capitalised local that is used only once, for `addToBackStack`. I'll inline the expression `"" + fragment.getClass().getName()` so the entry is still named by class. The clearBackStack path, the pop-inclusive call, and the replace into `R.id.main_frame_container` with `TAG` stay unchanged. Nothing here should change behaviour. A test worth keeping would check that the back-stack entry name equals the fragment's class name and that the passed bundle reaches the fragment as its arguments.